The upgrade info dialog's code is noisy and hard to read. It keeps its generator in an untyped weak reference and casts every lookup by hand. It passes a bare 0 to the HTML parser, so it is unclear which parsing mode is meant. It also stores the headline in a variable named only `c`. The other dialogs and the main activity have the same habits. I want this class brought in line with modern typed idioms and named constants so it reads clearly and compiles without raw-type or redundant-cast warnings. What the dialog shows and how it behaves must stay exactly the same.

Right now InfoDialog holds its owning SoundGenerator through a raw WeakReference. Because of that, getGenerator has to cast the result of get() back to SoundGenerator. Every view lookup, such as the done button, the info, body, headline and footer texts, is cast to Button or TextView by hand. Each HtmlCompat.fromHtml call passes a literal 0 as its flags. In the upgrade-dialog setup, the headline read from soundGenerator.proState.headline lives in a variable called `c`. It gets wrapped in h3 tags when non-null, and an empty string is shown in the headline view otherwise.

None of this is wrong at runtime. It is just noise that hides intent. The raw WeakReference produces unchecked warnings and forces a cast that generics would make unnecessary. findViewById is generic on Dialog, so the casts add nothing. The bare 0 says nothing to a reader. It corresponds to HtmlCompat.FROM_HTML_MODE_LEGACY, so naming that constant keeps the parsing identical while stating the intent. Renaming `c` to `headline` makes the null check and the h3 wrapping readable at a glance.

I'm choosing a purely mechanical cleanup over something larger, like restructuring the try block or pulling the repeated "set HTML, set colours, linkify" steps into a helper. A helper would be a reasonable next step, but it would mix a behavioural risk into what should be a no-op change. The colour literals stay as they are. The existing comment about the generator being read without a null check also stays accurate after this. That handling is not touched here and probably deserves its own look.

The same patterns exist elsewhere, so I'll apply the same treatment there too. AboutDialog, ConfirmDialog, MemoryDialog and SaveDialogs all drop their casts. AboutDialog's `key` becomes `text`, and SaveDialogs' `deviceName` becomes `name`. SoundGenerator gets named constants in place of its magic zeros, for the system-bars behavior and the billing response check. It also loses an unused pair of locals in dispatchKeyEvent. Settings.data becomes Settings.synthesizer, so every reference to it, such as the preset application and generatorStore.save, has to follow. I'll need to search the project for any remaining uses of the old field name.

A test should pin down that nothing visible changes. The upgrade dialog should still fill the info, body and footer texts from the raw resources. The headline view should show the headline inside h3 markup when one exists and stay empty when it is null. getGenerator should return the same instance passed to the constructor, and null when the dialog was built with a null generator. For Settings, load should still leave a non-null synthesizer that the save and preset paths pick up.